The coroutine body that builds a receipt for a business profile and a sale is hard to read and check. Its base class, function interface, continuation, scope and failure-marker types all have short names whose meaning is unclear. Its owner field is typed as a settings state, although it belongs to the receipt preview. I want the class written against the standard Kotlin coroutine and Result types and typed to its real owner, so readers and tooling can see what it does. Its behaviour must stay the same: a failed receipt generation still yields null and never throws to the caller.

Right now ProfileSaveContinuation extends W2.SuspendLambda and implements d3.Function2. Its constructor and create take a U2.Continuation, and invoke casts its first argument to m3.CoroutineScope. invokeSuspend calls R2.A_2.c0 on its argument, reads the scope, wraps the generate call in a try that catches any Throwable through R2.A_2.A, and returns null when the result is a Q2.f_2. That last check is the "failed call yields null" rule, but nothing in the name Q2.f_2 says it is a failure marker. The field settingsState is typed SettingsState, while the constructor parameter is called repository and the class produces a receipt preview. The owner type is probably wrong or at least misleading, and that needs a look at the callers.

My plan is to swap each unclear type for its standard equivalent: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Result.Failure. I will also retype the owner as ReceiptPreviewViewModel. I will keep the field name settingsState and the parameter name repository so the edit stays a pure type cleanup. I will leave Q2.Unit.a and the R2.A_2 helpers in place. Renaming those touches far more than this class, and the sibling coroutine classes being cleaned up at the same time still call them too.

The failure branch is the one to get right. If the instanceof check points at the wrong class, every failed generation would be returned as a value instead of null. create has to pass the retyped owner, profile and saleWithItems into the new instance unchanged. Whoever builds this continuation must now pass the receipt preview view model, so those call sites need updating. ProfileLoadContinuation, SearchFilterContinuation, SelectionResetContinuation and StatsAggregator are getting the same treatment.

A test should check three things. A successful generate returns its result. A throwing generate makes the body return null. The exception never reaches the caller of invoke.